The networking code in com.brivara.net talks to Volley through short names like l, k, com.a.a.b and methods called a(), whose meaning is unclear. The VolleyQueue wrapper and the request classes built on it are hard to read, review or extend, and they do not line up with the documented Volley API. I want this code written against Volley's public class and method names, keeping the current behaviour: one shared queue, a 50 MiB disk cache, requests added once, and cancellation by tag.

VolleyQueue is a process-wide singleton that keeps the first Context it gets. It creates a disk cache of 1024 * 50 * 1024 bytes in the app cache directory and builds the queue lazily in getQueue. On first use it wraps an HTTP stack in a network object, makes the queue from the cache and that network, and starts it once. addToQueue and cancelAll then go through that same queue. Every type and call is an unclear alias. l is the queue, k is the request, com.a.a.b is the cache, and com.a.a.a.c, com.a.a.a.a and com.a.a.a.f are the disk cache, network and stack. Three different calls are all named a(). Reading it means keeping that mapping in your head.

I'll switch to the public Volley types: RequestQueue, Request, Cache, DiskBasedCache, BasicNetwork and HurlStack. The three a() calls become start(), add(request) and cancelAll(tag). I tell the overloads apart by their arguments: no argument, a request, or a String tag. Getting one of them wrong would quietly change behaviour, so this is where I need the most care. The cache size, the lazy start-once logic and the null check in cancelAll stay as they are.

This can't be done one file at a time. ApiRequest extends the request type and overrides its hooks, so it has to move in the same step. Its methods must carry the real names, or the @Override annotations will no longer compile. That means getParams, deliverResponse, parseNetworkResponse, and getHeaders, which now declares AuthFailureError. Callers that pass listeners or handle the queue types probably need the same update, and I still need to check them. A test should confirm three things: the queue is started only once across repeated getQueue calls, an added request is dispatched, and cancelAll with a tag cancels only the requests carrying that tag.